Our Kotlin-lambda classes return the unit value through the opaque holder `R4.o_2.a`, so it is unclear what they return. They should return Kotlin's standard `Unit.INSTANCE` everywhere, across this file and its sibling callbacks, without changing behaviour.

`StartupContinuation` is a continuation-style callback. `g` builds a task through `m` and runs `p` on it with the unit value. `p` calls `o3.F_2.M` on the result, then `this.navigator.o()`, then returns unit. Both methods reach the unit value through the holder `R4.o_2.a`. That name tells a reader nothing, and the same holder appears in many other callbacks: composables, progress mappers, seek handlers. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in `g` and `p`, and in every sibling that does the same.

This only holds if `R4.o_2.a` is the same singleton as `Unit.INSTANCE`. Callers may compare the returned value by identity, and coroutine machinery is likely to depend on that. That equivalence still needs a look before I rely on it. A test should check that `p` still calls the navigator exactly once and returns `Unit.INSTANCE`. It should also check that `g` returns that same instance.